The reader activities are full of redundant boxing and unboxing. Calls like `.booleanValue()` on Boolean values, and wrappers like `Boolean.valueOf(...)` around primitive results such as `SharedPreferences.getBoolean`, clutter the code and trigger IDE and lint warnings. In `ReaderFive_Result`, the ad configuration, the show-solution handlers and the options-menu preparation all carry this noise. I want these spots cleaned up so the code reads naturally and the warnings go away. Behaviour must stay identical. The same cleanup is happening across the sibling reader activities so they stay consistent.

In `ReaderFive_Result`, `configureAds` receives a `Boolean personalizedStatus` and tests `personalizedStatus.booleanValue()` before building either a plain `AdRequest` or a non-personalized one. The image click listener and the `ic_solution` menu branch both call `checkPurchased(purchaseSlot).booleanValue()` twice: once negated, to show the remove-ads dialog, and once to show `AboutDialogFragment.newInstance(5)`. `onPrepareOptionsMenu` does the same for the `removeads` item. It also wraps `getBoolean(consentKey, false)` in `Boolean.valueOf` only to unwrap it with `booleanValue()` on the next line. None of this changes semantics. It is just explicit boxing that Java's autoboxing already handles.

My plan is to drop the explicit calls and let auto-unboxing work in the `if` conditions. For `consent`, I'll assign the primitive straight to the `Boolean` local. I could switch that local, or `checkPurchased`'s return type, to primitive `boolean`. Changing the method signature probably touches other callers, though, so I'll keep it to call-site cleanup, matching what the sibling activities get.

The one real edge case is null. Auto-unboxing a null `Boolean` throws exactly as `.booleanValue()` does, so `personalizedStatus` and `checkPurchased`'s result behave the same either way. I should still check whether `checkPurchased` can ever return null, but this edit neither adds nor removes that risk. The consent value comes from a primitive `getBoolean`, so it can't be null.

A behavioural test should confirm the following. The remove-ads menu item is visible only when `checkPurchased` reports false. The consent item is visible only when the stored preference is true. The solution tap shows the dialog or the fragment according to purchase state. Beyond that, a clean compile with the boxing warnings gone is the main check.